IndexedFunction no longer builds against the rest of the project. It still uses the old names for the trigger event tracker's recording method and for several fields on ServiceEnvelope and Annotation3, and those names no longer exist. Callers of this function get nothing until it compiles again. Please bring it in line with the current API of those types. Behaviour must stay exactly the same: the same events are recorded at the same moment, and the envelopes and annotations are built with the same values and presence bits.

This function is a switch over cases. In the case that handles trigger events, it records the event on `triggerEventTracker.tracker` before it transforms the state future. The comment says this order is deliberate, so the event is recorded even if the future later fails. In the duration case, it fills in a `ServiceEnvelope` in three steps: it sets presence bit 2 and stores the label, then sets bit 8 and stores the duration text, then stores the key with a kind value of 7. In the client-input case, it builds an `Annotation3`: it sets bit 1 with the IntentInput type name, then bit 2 with the serialized payload. Every one of these writes uses names that the tracker and message classes probably no longer have.

As far as I can tell, those classes now use different names. The tracker method is `logEvent`. ServiceEnvelope's fields are `revision`, `receiver`, `subject`, `priority` and `detail`. Annotation3's fields are `count`, `label` and `detail`. I should check each new name against the class declarations before I switch to it. The mapping is not obvious from the names alone: a field called `count` now holds presence bits, and `detail` appears on both message types with different meanings. I could rename the class members back to the old names instead, but other code probably already depends on the current names. So the smaller and correct fix is to change only this caller.

The important rule is to change names only, not values. The bit constants 2, 8, 1 and 2 must stay the same. So must the `|` operators and their operand order, the mutable-copy checks before each write, the value 7 written to the former kind field, and the `getClass()` null checks. The event must still be logged before `vlh.aw` is called, so the failure behaviour described in the comment still holds. The inline comment about kind 7 still refers to "kind" and "value". It is worth checking whether it should be reworded so it doesn't mislead readers, but changing it has no effect on behaviour.

The first check is that the project compiles. Beyond that, a test should do three things. First, build the duration envelope and check that the label, the duration text, the key and the value 7 end up in the right fields, with bits 2 and 8 set. Second, build the client input and check that the annotation carries the IntentInput name and the payload bytes, with bits 1 and 2 set. Third, check that the tracker logs the event even when the state future fails.